In the world clock list, zones with a negative half-hour offset show a garbled offset such as St. John's appearing with a negative minutes part. Recycled rows for ids without a city, like "UTC", also keep another zone's city subtitle. Each row should show only its own correct offset and city.

Today the adapter splits `timeZone.getRawOffset()` into hours `i2` and minutes `i3` using integer division and remainder. Both keep the sign of the offset. For St. John's the remainder is negative, so formatting "GMT%+d:%02d" prints a minus sign inside the minutes field, giving something like "GMT-3:-30". The hour part already carries the sign through `%+d`, so the minutes only need their magnitude. Wrapping `i3` in `Math.abs` is the smallest fix and keeps the existing format string.

The subtitle problem comes from recycling. `secondNameText` is set only inside the pairs loop over `arrayList`. A zone id with no second part never reaches that assignment, so the holder keeps the text from whatever zone last used the view. I will clear it to an empty string before the loop, so every row starts blank and only sets a subtitle when a pair supplies one. A test should search "St_Johns" and expect "America GMT-3:30" in `timeZoneList`. It should then search "UTC" and check that every row starting with "UTC " has an empty `secondNameTxt`.